When the user leaves the photo editor and opens it again while the app process is still alive, the tool bar in the new editor does not work properly. Tapping a tool such as Objects does not switch the editor into that tool's mode, because the tool menu kept from the earlier session still belongs to the old, destroyed editor. A reopened editor should show and drive its own tool buttons exactly as a first launch does. Panels that slide in should also notify their callers once the slide finishes.

getToolsMenu keeps the menu in the static m_main_menu and builds it only when that field is null. Its doc comment says later calls ignore their arguments until destroy clears it. When the system ends the activity without that reset, or a second PhotoEditorActivity asks for the menu, the caller gets a menu wired to the old activity and its views. Clicks then reach a stale editor, and the new one never changes its active menu. I will also rebuild when m_main_menu.getContext() is not the calling context. This is probably the activity the menu was built with, and I still need to confirm that. Clearing on destroy alone would not cover the cases where destroy is skipped or comes late.

On the same path, the submenu code inflates a new button row into m_tools_buttons_container, but m_button_state keeps entries from earlier inflations. I will clear it right before inflateMenu so the switch that follows only sees the row's current buttons. The two slide-in methods for the bottom and top panels accept an AnimationEndListener l but never call it. I will attach a listener to the TranslateAnimation that calls l when the animation completes, and skip the call when l is null.

The test should pin the user's path. It destroys the editor, builds a fresh MainActivity in the same process, brings up its surface, opens a png, clicks btnObjects, and expects PhotoEditor.getActiveMenu() to be 3. Because the menu now follows the activity, the other activity tests should destroy the editors they start at the end of each test, so one test's editor does not carry over into the next.